The app-lifecycle monitor launches the password screen with a bare literal 3 in five places: the cold-start branches and the hot-start branch. A reader cannot tell what 3 means, and the calls can silently fall out of step with the password screen's own mode definitions. Each launch should state its verify intent by the name the password screen uses, with behaviour left exactly as it is.

Today every call to PasswordInputActivity.launch in this monitor passes the literal 3. The calls sit in the cold-start path for passwordType 0 (after switching it to 1), for 1, and for 2 once the background interval exceeds hotStartTimeoutMillis, and in the hot-start path for types 1 and 2. From the surrounding logic, 3 probably means "verify the existing password", as opposed to setting or changing one. Nothing at the call sites says so, and if the activity's mode numbering ever changed, these calls would quietly open the wrong mode. The fix is to reference the activity's own mode constant, PasswordInputActivity.TYPE_VERIFY, at all five sites. A local constant in the monitor would only duplicate the meaning in a second place.

I still need to confirm that PasswordInputActivity already declares TYPE_VERIFY and that its value is 3. If it is not 3, this becomes a change in behaviour rather than a rename. The when conditions, the passwordType 0 to 1 upgrade and the timeout comparison stay untouched. A test should check that each of these branches still launches the password screen in verify mode, and that type 2 launches only after the background time passes hotStartTimeoutMillis.